The Robolectric tests have no way to swipe an activity the way a person's finger would, so any screen behaviour triggered by a right swipe goes untested. I want a shared test helper that can deliver such a swipe to any activity.

The shared test helper file currently holds only resetWordData, which clears the WordDataManager singleton through reflection so each test starts fresh. There is nothing for gestures. Some screen probably reacts to a right swipe, likely a back or return action. Tests like ChallengeTest drive screens by clicks, but a swipe needs a series of touch events. I'll write a top-level swipeRight(activity) that sends the events through activity.dispatchTouchEvent rather than to a specific view. That way the touch goes through the same route a real finger takes, and whatever gesture detector the activity uses sees it, wherever it is attached.

The gesture is DOWN, MOVE, UP at x 50, 200 and 350, all on y 300. The events are spaced 50 ms apart from one uptimeMillis start, so the 300 px travel and the implied speed should be enough for a fling detector. I'm not sure of the exact thresholds, and that still needs a look. Each event is a fresh MotionEvent.obtain with metaState 0. A test should pin down that the swipe triggers the intended screen action.